In the portrait subscribe card, the star icon always shows, even when the data has no icon_type or it resolves to no icon. This leaves an empty placeholder. The reward section also fails when the card has no extra_events map. Recycled rows may keep the reward button hidden even when the current item has a reward_button event. The icon should appear only when it has an image, and the reward views should behave correctly for every item.

Right now starIcon is set VISIBLE before icon_type is checked. The existing comment says only a resolved icon path loads an image and resizes the view. So when other is null, icon_type is missing, or the path doesn't resolve, the view stays visible with nothing in it. I'll flip the default to GONE and fix the comment to match. The branch that resolves a path probably needs to set it VISIBLE before loading. I still need to check that branch, because if it doesn't set VISIBLE, the icon will never appear.

In the reward block, containsKey is called on this.b.extra_events without a null check, so a missing map throws. I'll add the null guard to the same condition so the existing else path hides both reward views. Because the else hides reward_btn and view holders are reused, the positive branch has to set reward_btn VISIBLE explicitly. Tests should cover four cases: no icon_type gives a GONE icon; a resolved icon is visible; null extra_events hides both reward views without crashing; and a holder hidden earlier becomes visible again when bound to an item with reward_button.